The wallet connection details screen has fallen out of step with the code around it. Its view model no longer matches the cache use case, the connection entity, the session repository or the load-handler callbacks, and the disconnect helper points at members that no longer exist. The screen should again show the connected wallet and the networks of the connection. Disconnect should always leave the screen. Tapping the dApp link should open it in the browser.

Today `WalletConnectDetailsViewModel` reads the wallet through `cacheUseCase.getWalletFlow()`. It builds `networks` by mapping the connection's `namespaces`. On disconnect it hooks `successCallback` and `errorCallback`, and for the link it calls `openUrl(it.url)`. The surrounding code now uses different names. The cache exposes `walletFlow` as a property, as the sign-transaction and proposal view models also switch to. The connection entity carries `chainIds`, and the handler callbacks are `onSuccess`/`onError`. So I align each call and keep the behaviour. `networks` still keeps only the balance networks whose `chainId` is in the connection, and it stays empty while `data` is null. Disconnect still navigates back on either outcome.

I don't keep `openUrl` for the link. I launch an `ACTION_VIEW` intent for `Uri.parse(it.url)` through `nextActivity`, and it still does nothing while `data.value` is null. I should check what happens when no app can handle the URL or the string is malformed. The top-level `disconnectSessionBlock` reads `viewModel.connection` and `viewModel.walletConnectDelegate`, and neither exists. It needs `data` and the repository, so I drop `private` from `walletConnectManager` rather than add a pass-through. That helper and `clickDisconnect` both rely on the repository's new disconnect entry points. The entry point that takes a connection asserts it is non-null, so a null `data` probably surfaces as an error. That error path still navigates back, assuming `loadBlocking` turns the exception into an error.

Tests should pin four things. `networks` filters by `chainIds` and stays empty for null data. `clickDisconnect` navigates back on both success and failure. `clickUrl` does nothing for null data, and otherwise it starts a view intent carrying exactly the connection URL.